The test setup in MainActivityTest casts every findViewById result to Button, even though the call already infers the type it returns. These casts are noise, and the IDE/lint flags them as redundant. The lookups should read cleanly, and the test's behaviour should not change.

In start(), the test builds MainActivity with Robolectric and grabs four views: torch, panel, flashTab and colourTab. Each lookup is wrapped in an explicit (Button) cast. findViewById is probably generic in the API level the project compiles against, so it infers its return type from the target field. That makes each cast redundant, and the tooling warns about it. Removing the casts is the smallest fix. Suppressing the warning would hide the noise instead of removing it.

The fields are probably declared as Button, and inference depends on that. If any of them is a wider type, I still need to check that it compiles. The runtime behaviour stays the same: a mismatched view type fails with a ClassCastException at the assignment, just as it does with the explicit cast. No new test is needed. The existing tests in this class should keep passing, and that shows the lookups still resolve to the same buttons.